ISVServiceTest needs a group sign table, T_BAS_METASIGN_fi on the meta route, but nothing in the test makes sure it exists. On a fresh or differently prepared database the tests fail for reasons unrelated to the service. The test class should create the tables it needs so it runs on its own.

ISVServiceTest already cleans up in a shared method run before and after each test, but it assumes T_BAS_METASIGN_fi is already there. Probably the shared schema setup no longer guarantees that table, since SqlQueryTest and QueryTest are getting the same treatment for their lq_* tables. I will add a static @BeforeAll that runs "drop table if exists" and then creates the table, in one DB.execute call on DBRoute.meta. That matches how those other classes do it and keeps each class self-contained. Dropping first means a rerun, or a table left over with a different shape, starts from a known layout.

The columns are only what the service touches here: FID bigint, FNUMBER text, FSIGN text. The per-test cleanup stays as it is. One statement string with two statements relies on the driver accepting several statements per execute, which the other test classes already rely on. It is worth checking that no other class creates this table with a different shape. The test that matters is that the class passes on its own against an empty meta database.